The Robolectric tests for scenes get their context a different way from the newer test classes, and they leave database handles open. Inline calls like openDb().getAllScenes() open a DataSource and never close it. One test also leaves its db open after checking a query result. As more tests come to share the same app database, these leaks can interfere with later tests or show up as leaked-connection warnings. The scenes tests should get their context the same way the other test classes now do, and every database handle they open should be closed once it is used.

Right now ScenesTest gets its context from ApplicationProvider.getApplicationContext(). That same context goes into FirebaseApp.initializeApp and into the RecordingBulb instances. The newer Robolectric tests, such as ColorsFragmentTest, the bulb device test and the timers fragment test, all use RuntimeEnvironment.getApplication() instead. I want this test to match them, so I'll switch it over and drop the androidx test-core import. Under Robolectric both calls probably return the same Application, so the tests should behave the same after the switch.

The bigger issue is database handles. The openDb() helper builds a DataSource, opens it and returns it. The round-trip test calls openDb().getAllScenes() three times and never closes the result. In the save test, the cursor gets closed but the db it came from stays open. The timers test now opens its own DataSource in setUp and closes it. That is probably the same database, so stray open handles from one class can show up as leaked-connection noise or lock trouble in another.

One option is to add close calls at each call site. That makes every assertion line longer and makes a missed close easy. Instead I'll add a small savedScenes() helper. It opens the db, reads all scenes, closes the db and returns the list. The three inline reads become calls to it. In the test that queries through a cursor, I'll keep the open db in a local and close it right after the cursor. I'm keeping openDb() because other callers use it directly.

The list that getAllScenes returns has to stay usable after close. That should hold if getAllScenes copies rows into Scene objects rather than holding a live cursor, but I should check. The tests keep asserting what they asserted before. After a create there is exactly one scene named "Cozy". After a rename the name and colour change but the same timestamp key stays. After a delete the list is empty and the empty view is visible. The tests themselves pin this down, with fewer leaks along the way.